The withdraw view still reaches its helpers through the old com.landeza.activity classes. Account state and the balance come from ApiClient, form posts go through HttpClient2, and toasts and the login window go through DialogUtil. The rest of the app is moving these shared services into the app.common package, and the wallet, balance record and lottery pages are being moved at the same time. This view needs to follow so that nothing is left depending on the old locations. Withdrawing, showing the balance, loading the config and handling errors must work exactly as before, with the same messages.

Today WithdrawView sets the balance label from ApiClient.getInstance().getBalanceText(), both when the view is built and in refreshBalance. It sends the money config request and the withdraw request through HttpClient2.postForm, passing RequestHeaders.getHeaderString(). When the result comes back it calls DialogUtil.showToast for success and for failure, and DialogUtil.showLoginWindow for the frozen-account case, ret 323, which uses the copy-QQ callback. After a success it calls ApiClient.getInstance().fetchAccountInfo(). All three helpers come from com.landeza.activity, and the shared code is moving into app.common.

The sibling pages show how the old names map to the new ones. ApiClient becomes AccountManager, HttpClient2 becomes HttpUtils, and DialogUtil becomes ToastUtil. The method names stay the same: isLoggedIn, fetchAccountInfo, getBalanceText, postForm, showToast, plus the dialog calls such as showGiftWindow. So in this file I only swap the three imports and retarget each call site. I am not adding a compatibility shim in the old package or keeping two import paths. Using the same mapping as the other pages keeps the whole migration consistent and lets the old classes eventually go away.

It is a little odd that the login-window dialog now lives on a class called ToastUtil. The other pages already call dialog methods on it, so I will follow that rather than invent a separate dialog class. Behaviour must not drift. The withdrawing flag still has to be cleared on the success branch, on the error branches and in the catch block. The desc fallback text, the QQ message and the button labels stay exactly as they are. The "num" parameter and the URLs from ApiUrls.GiftPayUrls stay untouched. I still need to check that AccountManager.getBalanceText and ToastUtil.showLoginWindow exist with the same signatures as before. The other pages only show isLoggedIn, fetchAccountInfo, getUserName, showToast and showGiftWindow.

Other files change alongside this one, and any remaining imports of com.landeza.activity elsewhere need a search. A test should confirm the module compiles with no references to the old package. It should pin down that the balance label shows AccountManager's balance text and that refreshBalance picks up new values. It should also cover the three result paths: ret 0 toasts "提现成功" and refetches account info, ret 323 opens the frozen-account window, and anything else toasts desc or the fallback. Finally, withdrawing should return to false after every path, including a JSON parse failure.